When a push notification's short view fails to build, for example because the pending list is empty or a pass is null, the error is silently dropped and the notification shows up half-filled with no trace in the logs. Saving each pushed item also opens the default Realm instance and never closes it. Failures should be logged, and per-item Realm instances should be released once their transaction finishes.

In NotificationController, buildShortView fills the RemoteViews inside a try block. Anything thrown there, such as an empty list on ln.get(0) or a null pass, is caught as Exception and ignored. The caller still gets a partly populated view, but we have no record of why. The fix is to keep returning the partial view, so the notification still appears as it does now, and to pass the exception to PassUtils.logError. The same kind of logging goes into the cancel path in PushManager and the Drive download failure handler, so error reporting becomes consistent. I considered rethrowing, but returning the partial view and only logging keeps today's behaviour and avoids crashing notification posting.

In the save loop, every item calls Realm.getDefaultInstance().executeTransaction, and the returned instance is never closed. Each call probably bumps a reference count that never drops. I'll wrap the instance in try-with-resources so it closes right after the transaction, still one transaction per item. The PUSH_SAVED event stays after the save, once the realm is closed. If the transaction throws, the instance still closes and the outer catch handles the exception as before. A test should check that a bad list makes buildShortView log and return a view, and that after saving several items no default Realm instance is left open on that thread.